Every time the device info collector reads a value, it fetches the telephony service from the system again, even for values that never touch telephony. That lookup should happen once per collector and be reused, so that collecting many values does less repeated system-service work.

Right now readValue calls context.getSystemService(Context.TELEPHONY_SERVICE) on every call and casts the result before it even switches on the IxLogCommnad. So values like OS_MOBILE and UUID pay for that lookup too. The collector is a singleton built through a synchronized getInstance and holds a final Context, so one TelephonyManager can live for its whole lifetime. I'll make it a final field and set it in the private constructor next to context. The switch cases keep using the name phone, so nothing else needs editing.

An edge case: getSystemService can return null on devices without telephony. Right now that null is just a local. Once it becomes a field, the null is fixed when the collector is built, and behavior otherwise stays the same. The context stored here is probably whatever callers pass in, so I should check whether it is the application context. A test should confirm that repeated readValue calls return the same values as before, including on devices with no telephony.